When an image element sits near the top of the page, its action popup opens below the image instead of above it. In that position the time-stamp button ("时间戳1") still appears, but tapping it does nothing. The popup should work the same wherever it is placed: the time-stamp button, and probably the other buttons too, should respond below the image just as they do above it. Users signing images at the top of a page currently cannot add a time stamp.

In `showImageView`, the popup placement branches on where the element sits. The first branch positions `progressDialog` above the element using `bounds.top`, `popupHeight` and `menuTop`. The else branch positions it below, centred on `element.getCenter()`. Before it does so, it inflates `R.layout.sign_image_tip` again into `dialogView` and passes that to `progressDialog.setContentView`. The earlier part of the method probably inflates the same layout once and attaches click listeners to its buttons, such as `dialog_btn_date`. If so, the second inflation throws that wired view away and shows a new copy that has the same labels but no listeners. That would explain why the buttons look right but do nothing in the lower placement.

The fix I prefer is to drop the second inflation so both branches show the same `dialogView` that already has its listeners. Copying the listener setup into the else branch would also work, but it would duplicate code and the two copies could drift apart. I still need to check that nothing else in the else branch depends on having a fresh view. The test builds a `TestSignView` activity and creates an `ImageSignElement` placed so that the lower branch is probably taken. It calls the private `showImageView` through reflection and reads the `progressDialog` field. It then finds `dialog_btn_date` and checks that its text is "时间戳1" and that `hasOnClickListeners()` returns true. Checking the listener, not just the label, is what catches this bug, because the label was already correct.